Local music scanning does not react to system events while the app's main screen is open. The scan utility's broadcast receivers are never hooked up to the activity's lifecycle, so scan-related updates can be missed. The main activity should start listening when it sets up its observers and stop listening when it tears them down, so nothing leaks.

MainActivity sets up its observers in the oddly named method D(). There it creates the event dispatch and pendant ad callbacks and registers the player, download and list listeners on MessageBus plus the play-control observer on ChangtingMessageBus. The teardown method mirrors this: it removes each of those listeners and detaches the observer. LocalMusicScanUtils appears in neither method, so its receivers are probably never tied to this activity. Whatever triggers or refreshes local scans therefore goes unheard while the main screen is up.

I will make LocalMusicScanUtils.getInstance().registerReceivers(this) the last call in D(), and put the matching unregisterReceivers(this) in teardown right after the Changting detach. That mirrors how the other listeners are paired, and it beats registering in a fragment, which would come and go with page switches. I also need to update D()'s doc comment to list the local scan observers. Edge case: teardown may run when registration never happened, or run twice. I still need to check whether unregisterReceivers tolerates that, because Android throws if it unregisters an unknown receiver. A test should open and close the activity and confirm the receivers are added once and removed once, with no leaked-receiver warning.